The bank card choice dialog's onBind override uses parameter names that do not match what it receives: the parsed card list arrives under the name "response", and the last flag is named "finish". Readers can easily confuse the raw response with the parsed data. The names should match their meaning, with behaviour unchanged.

In WalletChoiceBankCardDialog, onBind takes (api, httpBean, bindInfoBean, response, data, finish). For "Bank_Card_List" it checks whether the fourth argument is a List, clears the CommonAdapter, casts it to List<WalletBankInfo>, resets mSelectIndex and adds the trailing add row. So the fourth slot actually carries the parsed payload, yet it is called response, while the fifth slot is called data. The last boolean is called finish, which probably stands for a success flag. The logic is correct; only the names mislead. Someone reading it could "fix" it by checking the fifth argument and break the list.

I am renaming the parameters to (api, bind, info, data, response, success), which probably matches the base class's intent. Then I update the instanceof check, the cast and the super.onBind call to use the new names. Every argument keeps its position, so the same values are checked and forwarded to super. Nothing else needs to change. A quick check that the card list still fills, and that the fallback first-card selection still works, is enough.